Adapters across the app post messages to their hosting screen's Handler using bare integers like 1, 2 or 0 as the message code. These codes only mean something if you go find the matching switch in the receiving screen. Adapters should refer to the receiver's named codes instead, so a change on one side can't silently break the other.

In DieticianAdapter the like/praise click checks MemberUtil.isLogined. When the user is logged in, it sends what=1 with the item id in arg1 and the position in arg2. The literal 1 is correct only because the receiving handler, which is probably in the tabHover ListFragment, happens to treat 1 as its "zan" case. Nothing ties the two together, and other adapters repeat the same pattern with 0, 1 and 2. I'll point the call at ListFragment.ZAN_REQUEST_SUCCESS and import ListFragment. I need to check that the constant is public static and still equals 1, so the handler's behaviour stays the same.

Moving the constant into the adapter instead would leave the receiver's switch as the separate source. The receiver owns the protocol, so the adapter should depend on it. The same treatment goes to the other adapters: MyWorkAdapter, RecordAdapter, SlideDeleteAdapter and the rest each reference their own activity, fragment or popup. A test should confirm that a logged-in click delivers the same what, arg1 and arg2 as before, and that a logged-out click sends nothing.